The withdrawal test in the money tests only withdraws a whole amount, 25 out of a 40.00 balance. It never checks that a sum with cents survives the whole path: the form, the verification step, the remaining commission, and the withdrawal record list. Separately, several test classes each reach into the pull-to-refresh library's private listener field with their own copy of the same reflection code. We want the withdrawal scenario to use an amount with cents and check the exact two-decimal figures everywhere they appear. We also want the pull simulation to come from one shared place in the test support code.

Today `pull` in MoneyTest gets the refresh listener by looking up `mOnRefreshListener2` on `PullToRefreshBase` through `java.lang.reflect.Field`, making it accessible, and casting the result unchecked to `OnRefreshListener2<ListView>`. Then it calls `setRefreshing` and fires the up or down callback. CircleTest's `pullUp` and TakeTasksTest's `pullDown` repeat the same lookup. That is three copies tied to one private field name. If the library version changes, all three break separately. I'm moving that lookup into TestBackend as `pullListener(list)`, which returns the typed listener. MoneyTest and TakeTasksTest keep their own small wrappers for the direction they need, and CircleTest calls the listener inline. MoneyTest then no longer needs the `Field` import. I'm keeping a helper that hands back the listener rather than one that performs a "pull", because the callers differ: MoneyTest calls `setRefreshing` first and the others don't.

The withdrawal test enters "25" against an account showing "40.00". It expects "15.00" left in commission and "￥25.00" / "-￥25.00" in the records. A whole number can't catch an amount that gets truncated or rounded to an integer anywhere along the way, whether in the cash form, the backend call, the result intent sent back to the commission screen, or the record adapter. So I'm switching the input to "25.50". The test then expects "14.50" on `tv_commission_money`, "￥25.50" for `tv_total_pay` and "-￥25.50" for the first row's `tv_pay_amount`.

The edge cases are in formatting and arithmetic. The remainder has to show as "14.50", not "14.5" or a float artifact. The record strings keep their currency sign and the minus sign on the row. If the app parses the amount as an integer, or does the subtraction in binary floating point without formatting, these assertions should now fail. That is the point. If they fail, the fix probably belongs in the app code rather than in the test, and I'll need to look at how the commission screen computes its new balance from the result intent.

Beyond this class, the other test classes are also being tidied. MediaStore picture seeding and the `member` helper move into TestBackend, and CircleTest and TakeTasksTest switch to `pullListener`. I need to make sure nothing still imports the removed reflection or imaging classes. I also need to confirm that `pull`'s existing callers in MoneyTest behave the same with the shared helper.